In the shopping cart list, tapping the delete button on a row can report a stale position once other rows have been removed or the list has shifted. The wrong item index then gets passed on, or a row gets deleted out of order. The delete callback should always receive the row's current position.

Right now `onBindViewHolder` captures `postion` as a final parameter. The delete click listener then hands that bound value to `mOnTextLisener.delete` together with `m.getId()`. RecyclerView does not rebind every holder when items are removed or inserted, so a row's bound position can go out of date. After a delete above it, the next tap on that row reports an index that no longer matches. I'll read the position at click time with `vh.getAdapterPosition()` instead, which means making `vh` final so the anonymous listener can capture it. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or isn't laid out yet, so I'll ignore the click rather than pass -1 along.

The other option is to call `notifyDataSetChanged` after every delete so positions stay fresh. That is heavier, and it would depend on callers doing it correctly. The model `m` is still the one captured at bind time. The update listener below probably has the same stale-position issue, and that still needs a look. A test should delete one row, then tap delete on a row below it and check that the reported position is the shifted index.